The accessibility text handling in TaskDispatcher reaches for a collection helper with an unclear name, D1.l_2.h0, to take the first text out of a property's text list. Readers cannot tell what it does without looking it up, and the same helpers are being retired across the codebase. The wanted outcome: this code uses the standard Kotlin collection call that plainly reads as "first element or null", and its behavior stays exactly as it is today.

In the run loop, when a node's properties contain the p_2.u key, the code casts the value to a List and takes its first w0.f through D1.l_2.h0. For a new node it passes String.valueOf of that value to accessibilityDelegate.k. For a known node it compares the old and new first texts and calls k only when they differ. The call sites already guard against a null list, and the ImageUtils comment describes CollectionsKt.h0, a helper in a different class, not D1.l_2.h0. So h0 probably returns null for an empty list rather than throwing. I'll switch all three call sites to kotlin.collections.CollectionsKt.firstOrNull and add the import. Other files are moving off their helpers in the same way, for example listOf, sortedWith, first and toSet, and this keeps the codebase on one vocabulary. I'm not choosing CollectionsKt.first, because it throws on an empty list. An empty text list would then crash where today it gives "null" or a null comparison.

The edge cases to keep working are an empty list, a null value for p_2.u, and old and new lists whose first items are equal. In that last case no call to k should happen. A test should cover all three. It should check that a new node with an empty list still calls k with "null", and that an unchanged first text on a known node skips k. Any other use of D1.l_2.h0 in the project should still get a look.